Insulated copper cable blocks don't behave as cables. The shared cable block entity type only accepts the plain copper cable, so an insulated cable never gets a valid cable entity and can't carry energy. Insulated cable should work exactly like the copper cable.

The CABLE_TYPE registration builds its BlockEntityType with only AEBlocks.COPPER_CABLE as a valid block. The comment above it already warns that any other cable block has to be listed there. A block left out of a type's block list is not accepted as a holder of that entity, so INSULATED_COPPER_CABLE gets no working CableBlockEntity. I could register a separate type for the insulated cable, but both variants share the same CableBlockEntity logic. Adding the second block to the existing builder keeps one "cable_be" type, and other code that refers to CABLE_TYPE probably needs no change. I'll rewrite the comment so it says both cables are listed.

I still need to check that the insulated cable block's newBlockEntity returns a CableBlockEntity built from CABLE_TYPE. A test should place an insulated cable and confirm it has a CableBlockEntity. It should also check that getEnergyTransferredThisTick reports energy passing through, and that an idle cable reports 0.